Request types for projects, buckets and the bottom-sheet details screen are passed and compared as bare integers like 10, 12 and 17 across several classes. A typo or mismatch would go unnoticed. Each request type should be referred to by one shared, named definition so its meaning is clear and stays consistent everywhere.

Right now ProjectsAdapter checks `12 == requestType` to decide whether a tap means picking a project to add a shot to. A comment next to it explains what 12 means. The same number is set in ProjectsRequestConfig.forAddToProject, switched on in ProjectsRemoteDataSource, and put into the intent extra by BottomSheetDetailsActivity. Nothing in the compiler ties these together, so renumbering one of them would quietly break the adapter's selection handling. I'll move the numbers into a shared constants holder, GlobalVars, and have every site refer to the same name. The adapter's case is the add-shot-to-project constant.

The values have to be compile-time constants, because they are used as switch case labels in the data source and the activity. An enum would mean changing the `int requestType` fields and the Serializable configs, and the intent extras are read with getInt, so plain int constants are the smaller change. Each constant must keep exactly its current number so behaviour doesn't change. A test should assert that the adapter's selection branch still runs for a config built with forAddToProject.